I want the element positions games, where the player drags the shown element onto its place on the periodic table, with variants whose clue is the atomic mass or another property. They should run on the existing Aufbau game, which already handles levels, the timer, restarts, the final screen, sign-in and the cards. Right now Aufbau fixes its board, its startup, how the next element is shown and its achievement IDs, so a game built on it cannot use a different board or its own achievements. Separately, sulfur currently displays sodium's electron configuration, and that needs fixing.

Aufbau's onCreate currently does everything. It locks portrait and inflates R.layout.orbitals. It sets up sign-in and shows the "Click or double-click on orbitals to fill electrons" toast. It looks up the views, builds every Element and Atom, and then, still in the same method, calls floating_box and attaches the listeners for the orbitals, submit, continue and the other buttons, up to the "end oncreate" marker. The next-pick routine sets textview_random and marks the box with box1_d before starting the 60 s timer. checkForAchievements unlocks fixed R.string.achievement_*_aufbau_* IDs for each block and master band.

A positions game needs almost all of that: the level extras, the list l, the timer, restart, remove_el_from_db and the final screen, and the achievement bands. It differs in three places: a different board, different wiring once the data exists (drag listeners in place of orbital taps), and its own achievements. Because all three are fixed inside Aufbau, a subclass has no way to swap them out.

The code suggests two alternatives. I could copy Aufbau, which means duplicating thousands of lines, or I could branch inside onCreate on an intent extra. Both are worse than overridable hooks. I'll move the layout choice into a protected get_layout. Everything after the element and atom tables moves into a protected start_game, which onCreate calls at its end, so a subclass replaces only the interactive setup and keeps the data. The display part of the next pick moves into a public show_element, so the shared pick routine still calls it and a subclass can probably override it to record the element in play. The achievement IDs go into a protected achievements() array in fixed order: s, p, d and f silver/gold, then the silver and gold masters, then platinum and diamond. checkForAchievements indexes into that array and keeps its thresholds and ach_state values unchanged.

Where the toast ends up matters. If it stayed in onCreate, the positions games would tell players to click orbitals. It moves into start_game, so only Aufbau shows it, and it still appears on every recreate(). start_game has to run after al and the per-level list are filled, because the subclass picks from l right away. The index order of achievements() is an implicit contract, so I'll document it. Any subclass must return all twelve entries in that order, or the wrong achievement gets unlocked. While I'm editing the element table, I'll fix sulfur, which passes R.string.sodium_el_config, so it uses R.string.sulfur_el_config.

Other things outside this class probably need to change along with it. There is the new positions activity and its mass, ionization and unknown-element variants, a levels_opt layout, the new achievement strings, the manifest entries, and the level-selection tiles that should launch the positions game with the type and level_type extras. Those tiles still need a look to confirm which activity they currently start.

Tests should cover the following. The tiles launch the positions game with the expected extras. An s-block level has 14 elements, and a random level has 50. A drop on a greyed box outside the level counts nothing. A drop on another level box adds an error without placing anything. The right drop places the element with rightbox and then shows the next clue. Letting the timer run past 60 s counts an error and places the element. The last element brings up the final screen with the correct error count. Aufbau itself should still inflate orbitals, show its toast and unlock the aufbau achievements, and sulfur should report its own configuration.